On an avatar's works page, a work whose generation failed cannot be removed. Tapping it opens the work detail page like any finished work, so a broken entry stays in the avatar's grid with nothing to do about it. Tapping a failed work should instead offer a delete sheet. Confirming it should delete the work on the server, reload the list, and show the empty state if nothing is left. Local preview items should only tell the user they are previews. This lets users clean up failed generations directly from the avatar's page.

Today the works page's item click handler in PelraVikUserIpWorksActivity looks up the tapped MyWorks and always calls MyWorksDetailsActivity.startWorksDetail, whatever state the work is in. The project already has PelraVikUserIpWorksItemClickListener. It toasts for local preview items, whose ids are negative, and for failed works it builds a ConfirmBottomDialog whose callback carries the tapped work as action 5 of UserIpDialogCallback. However, it implements an interface with unclear names (y7.h, method a) and nothing attaches it to the adapter. So the delete path exists in outline but is never reached, and nothing behind it actually deletes.

I'd rather adapt that listener than write a second delete sheet inline in the activity. It already decides preview versus failed, and it replaces the sheet's callback on every tap so the sheet always refers to the last work tapped. I'll move it onto BaseQuickAdapter.OnItemClickListener and CommonUtils.showToast. The activity's handler then forwards to it when the id is negative or isCreateFailed() is true, and opens details otherwise. Below that I need a repository call that deletes works by id through deleteAiMyWords. It must treat a non-success response as a failure with the server's message. The view model then deletes one work, toasts on failure, and on success posts a one-shot event. The page reloads its list without the refresh spinner when it receives that event. A work with a null id is simply skipped. The class doc of the page should mention the new tap behaviour.

The sheet has to live in a field on the activity, built on the first failed tap, so a test can reach it.

The test should produce a genuinely failed work instead of faking one. It signs in as VIP, creates a store-visit video whose goods image URL points at storage that was never uploaded, and reads the works list once so the work turns failed on the second read. The test then opens the page and asserts that the single work is failed. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the test does that before tapping position 0. It waits for the sheet to show, taps its right button, and then waits until the list is empty and the empty view is visible. Finally it asserts the server's works list for the avatar is empty too, which proves the deletion really reached the backend.